Room-side callers reach the room message converter and the user-relation model through a patchwork of names. One call site uses parseField/onResult/bindToView, another asJson/onEvent/bindLifecycle, another handle/attach, another single-letter methods. SubUserView also calls checkAttentionState, followUser and getUserArchivesInfo. This makes the code hard to read and search. SubUserView should go through the same single, descriptive API that the rest of the room code uses, with no change in behaviour.

SubUserView does three things today. It checks whether the current user follows a given userId, showing followImage only once the check succeeds and hiding it first. It follows on click, and it loads a UserBean when the archive is clicked. On attach it also listens for "Activity-LuckyTreasure-Open" and "Activity-LuckyTreasure-Close" room messages and reads their "message" object. Those calls use names that no longer match the converged vocabulary. The interface IUserRelationModel now declares checkFollowing returning Observable<Boolean> and followInRoom returning Observable<NoResult>. The converter chain elsewhere reads as parseJsonObject / parseBean / parseLong, then setSuccessCallback, then subscribeOn(view).

So the view's calls become checkFollowing, followInRoom and UserModel's requestUserBean. The two converters become parseJsonObjectByKey("message").setSuccessCallback{…}.subscribeOn(this). I keep the existing CallObserverImpl<Boolean>, <NoResult> and <UserBean> type arguments. They already line up with the now-typed returns, so no cast is needed. I am not adding compatibility aliases for the old names. Keeping two vocabularies alive is exactly what makes the code confusing. Every call site has to move, and the other room views and presenters are moving the same way.

Things to check: requestUserBean still needs a look to confirm it emits a UserBean as getUserArchivesInfo did. I also need to confirm that subscribeOn(view) without the boolean argument still ties the subscription to the view's detach, so the treasure listeners don't leak or fire twice on reattach. A test should pin down that followImage stays hidden until checkFollowing resolves. It should also check that both treasure callbacks fire with the "message" object and stop after detach.